Several Robolectric test classes repeat the same setup by hand. Each one redirects the RxJava io and Android main-thread schedulers to run inline, clears the cached Book2 and LocalBookManager singletons, and resets the Rx plugins afterwards. In the dictionary lookup test this setup sits inside the test method itself, while a separate @After hook undoes it. The copies can drift apart, and a new test can easily forget one step, which lets state leak between tests. I want one shared, reusable way to get this inline-work setup and its teardown, used the same way by every test that needs it.

At the moment, wordIsLookedUpInTheDictionariesOfTheLibrary starts by setting trampoline handlers on RxJavaPlugins and RxAndroidPlugins. It then nulls Book2.instance and uses ReflectionHelpers to clear LocalBookManager's "instance" field. A resetSchedulers method marked @After calls reset on both plugin classes. HomeActivityTest, BookInfosActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest and NotebookActivityTest each carry the same four setup lines in a @Before, plus the same @After. The duplication is the problem. Setup and teardown are split across two methods, and in this class they are also split between the test body and a hook.

I plan to move all of this into a JUnit rule, InlineWorkRule, that applies the setup before the test and the reset after it. A rule pairs the two halves, so a test cannot take one without the other. A shared base class is the obvious alternative, but it would fight with Robolectric runner classes that already have their own shape, and it uses up single inheritance. A rule composes better. This file then only declares an inlineWork rule field beside the existing TemporaryFolder rule. The inline lines, the @After, and the now unused imports go away: LocalBookManager, Book2, the Rx plugin and Schedulers classes, After, and ReflectionHelpers.

One difference needs care. Here the setup used to run inside the test body, after the temporary folder existed. Under the rule it runs before the test body. That should not matter, because the setup touches only static state. I also need to keep NotebookActivityTest's own @Before, which sets DebouncingOnClickListener's enabled flag, and remove only the shared lines from it. The lookup test itself should still find the word in the first dictionary that knows it, with background work running inline and no scheduler state leaking into later tests.